Every persistent entity class raises TresosDBException with bare integer codes: 1 for a duplicate short name, 2 for an unknown child, reference, attribute or wrong type, 3 for invalid arguments, 6 for a parent outside the database, 7 for an unknown child, and 8 for a non-persistent entity. Readers and callers have to guess what each number means, and nothing keeps the classes from drifting apart. The codes should be named so the throw sites state their intent. The numbers callers receive and the messages must stay the same, because existing handlers compare against these codes.

In the DltConfig entity, and in siblings like DoIpInterface, McSupportData and CpSoftwareClusterBinaryManifestDescriptor, every error path builds a TresosDBException from a literal int. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 for a cross-database save or for a refs value with no DB_SAVE_BOTH bit set. It throws 6 when the parent's database differs, and 8 when a reference-only save runs on an entity that is not persistent or that points at a non-persistent DltEcu. Elsewhere 1 marks a short-name clash, 7 an unknown child in the rename path, and 2 covers every unknown name in the model* switch dispatchers and every failed instanceof check.

The trouble is that these numbers carry meaning only by convention. Most call sites carry no comment saying what 3 or 8 stands for. Anyone adding a new throw has to copy a nearby one and hope it picked the right code. Callers that branch on the code face the same guessing.

I'll use named constants on TresosDBException: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_MODEL and CODE_STATE. I'm deliberately not changing what callers see. The constants must hold exactly 1, 2, 3, 6, 7 and 8, and every site keeps its current message string. One alternative is a dedicated exception subclass per category. Another is an enum-typed constructor. Both would break code that catches TresosDBException and reads the int, and the existing (int, String) constructor is clearly the established API. Plain int constants keep source and binary behaviour intact.

Mapping by meaning rather than mechanically needs some care. Code 2 appears on both "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and on the "is not derived from" type checks, so all of them become CODE_INVALID_TYPE even though some are really bad names. Code 7 in the rename check ("unknown child") stays distinct as CODE_MODEL and must not be merged into the type code. Code 8 in TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY goes to CODE_STATE just like "Entity is not persistent". "Cannot add root entity as child" and "Cannot set parent of root entity" were 3, so they stay CODE_INVALID_PARAMETER.

The same replacement has to land in every entity class that throws these codes, not only this one. The other classes clearly share the pattern, with identical messages. The constants have to be added to TresosDBException first, with short doc comments. I should still search the rest of the project for remaining numeric literals passed to the constructor, and for handlers comparing getCode-style values against literals. Those handlers could switch to the constants as well, though they keep working either way.

A test should pin the constant values to 1, 2, 3, 6, 7 and 8 so nobody renumbers them later. For DltConfig it should trigger a few representative paths and assert both the code and the message are unchanged. Good candidates are dbLoad on an unsaved instance, dbSave with refs 0, modelAddChild with an unknown name, adding a duplicate log channel, and a reference-only save on a non-persistent entity.